On the home screen's blood oxygen card, the marker on the progress bar is placed only for the first reading and never moves again. New readings leave it at the old position. It should move to the right spot for every new reading, so the bar matches the value shown.

The marker's offset depends on the measured width of iv_blood_oxygen_progress, which is only known at draw time. So each time new data arrives, the code registers a pre-draw listener that computes the width and sets the marker's layout params. That work is guarded by the field hasMeasure. Nothing resets that field, so after the first listener runs, every later listener skips the positioning, and the marker stays at the position from the first reading.

The smallest fix is to set hasMeasure to false just before adding the listener, so the next pre-draw positions the marker once for the new value. I'm keeping the field and the guard instead of removing them, so repeated pre-draws still don't redo the layout work. The listeners are still added on each update and probably never removed. That pile-up still needs a look. A test should feed two different readings and check that the marker's offset changes between them.